When the resource interceptor picks up a page and the app fetches it itself, the request can go out with a blank User-Agent. Sites may then serve different or broken content. These fetches should carry a normal browser agent, as the WebView's own requests do.

In `CookieLoadTask.run()` I build an `HttpFetcher` for the intercepted URL and always call `addHeader("User-Agent", task.getUserAgent())`, followed by the Cookie header. When the task has no agent, because `getUserAgent()` is null or empty, I still set the header, so the server sees an empty agent. My guess is that this empty value overrides whatever default agent `HttpFetcher` would otherwise send. I still need to confirm that the fetcher really supplies a Mozilla-style default when no agent header is set.

I'll only add the User-Agent header when `TextUtils.isEmpty` reports a non-empty value. That check covers both null and "". I could hard-code a fallback agent string here instead, but that would probably duplicate the fetcher's own default, so I'd rather not. The Cookie header stays as it is. For the test, I'll run a local HttpServer and route a "/watch" URL through a `ResourceInterceptor` host rule. After idling the main looper, it should assert that the agent the server receives starts with "Mozilla/".